When several wireless sensors are connected and polled the way the app's timers do (a status check, then each channel's value in turn), the answers drift out of step with the questions. A value read can belong to an earlier query, so a channel shows another channel's reading or a stale one. This should not depend on timing. After the first round, every one-shot read should return that channel's current value. A sensor address that is out of reach should not disturb the others. A regression test should cover this.

The sender loops in WirelessDevice and FreeLinker call wait() on their message queue unconditionally and then drain whatever is queued. The existing comment says a notify that arrives while nothing is waiting is missed, and those messages go out with the next batch. So a query posted while the thread is busy draining sits in the queue until the next query's notify. Its reply arrives one step late, and the replies stay shifted for as long as polling continues. The current test helper read() hides this by issuing a oneshot, sleeping 200 ms, and reading again. Its doc comment puts that down to answering a snapshot with the previous values.

The fix is the standard guarded wait: loop on isEmpty() around wait(), so a message queued before the thread parks is sent at once. I prefer this to swapping in a blocking queue because it keeps the existing synchronized blocks and notify sites unchanged. In SMBLInterface the multi-value read guard compares byte_read_idx against a hard-coded 4096. It should compare against data.capacity() so the check follows the buffer actually in use. That matters more with several sensors' data packed together, probably.

The test connects one thermometer over Bluetooth, then adds two voltage sensors and an unreachable address through addSensor. It runs 90 iterations, checking SMTDetectSensor() before each round of three channel reads. Only the first round goes through read(). After that a single oneshot must return 23.5, 1.5 and 2.5 for the three channels. To support this, I split the single-read part of read() into a oneshot(channel) helper that asserts success and returns v[0].